Saving field values for a form data row with `DataFieldUtil.changeFormFieldsValue` never reports failure. When the row cannot be looked up, or the save itself fails, the error is only logged and the call returns normally. Callers therefore believe the values were stored when nothing was saved, and a bad row id goes unnoticed. The method should let the caller know when field values were not saved, both for a failed or empty lookup and for a failed save, while still writing the same error log. A test should show that changing fields of an unknown row fails.

Today `changeFormFieldsValue` has two try blocks. The first calls `freeFormService.getFormdataById` and, under the "已删的" check, decides whether the row is usable. Any exception there is caught and logged with the stack trace, and `formData` stays null. The method then carries on building the field id list. In the second try, `formData.getForm()` throws on the null. That catch also only logs "saveFieldData==", so the method always returns normally. The root cause is that both catch blocks swallow the exception. A caller cannot tell a saved update from one that never happened.

I want to keep both log statements as they are and then rethrow from each catch, wrapped in a `RuntimeException`. The method is void and declares no checked exceptions, so an unchecked wrapper leaves the signature alone and callers compile unchanged. Returning a boolean would also report failure, but existing callers would silently ignore it, which is the same problem again. Rethrowing in the first catch also stops the method early, so it no longer falls into the null dereference and logs a misleading second error. The comment above the first try currently describes the never-rethrow behaviour and has to be rewritten. I still need to confirm that a row that is missing or deleted actually raises inside the first try rather than leaving `formData` null without an exception. I also need to look at callers, probably including the overload without `onlyForm`, because some may have relied on the silent behaviour and will now see an exception.

The test should go through the three-argument overload with a row id that does not exist, 7299, and one field detail for field 7201 with a value. It should assert that a `RuntimeException` is thrown. That pins down the lookup path. The save-failure path is harder to provoke in this integration test, so I leave it to the shared rethrow logic.